The shortcut group adapter in the market pop-up function menu no longer matches the upgraded list-adapter library that the rest of the module now uses. It should build against the new section adapter API. Section header rows must use the header layout and show the title, and item rows must use the function-menu layout with its nested list. Otherwise the menu fails to compile or inflates the wrong views.

Today `ShortcutGroupAdapter` passes `market_item_popwindow_function_menu` first and `market_item_popwindow_function_menu_header` second to `BaseSectionQuickAdapter`. It overrides `convert` with a nullable item and `convertHead` with a nullable holder and item. Those signatures fit the older library. The newer section adapter, whose `viewholder.BaseViewHolder` package the neighbouring code already imports, expects the header layout first and the item layout second. It also names the header hook `convertHeader`, with non-null parameters. If I kept the old argument order, headers would probably get the menu layout, and `getView(R.id.market_tv_title)` or `getView(R.id.market_recycle_view)` would fail at runtime.

So I swap the two layout arguments and make `convert` take a non-null `MarketShortCutSection`. I also rename the header override to `convertHeader` with non-null types, and drop the mention of null handling from its doc comment. The existing `item?.let` and null checks become redundant but still work, so I leave the bodies alone. I still need to check that `MarketShortCutSection` satisfies the new section-entity contract, meaning it exposes `isHeader`. A test should confirm that header entries bind the title into `market_tv_title` and that item entries get a view holding `market_recycle_view` with its child adapter.